The cancel-trade callback picks the next screen by comparing the chosen cancel way ("byqr", "bycode", "byclick") through a helper called `d.a` from an unclearly named package. Nobody reading it can tell what the comparison does. The rest of the app is moving to the shared `StringUtil` string helpers. This callback should use them too, so the cancel routing reads plainly and matches the other handlers, with behaviour unchanged.

Today, once the response holds a cancelToken, CancelTradeCallback checks activity.cancelWay three times with `d.a(literal, activity.cancelWay)`. A match on "byqr" starts CancelScanQrActivity, "bycode" starts CancelByCodeActivity and "byclick" starts CancelConfirmActivity. Each of these puts CANCELTOKEN into the shared intentExtras bundle first. The checks are separate ifs, not else-ifs. The import `a.a.a.a.a.d` says nothing about what is being compared. The related handlers (PayResultHandler, the order time and status bar listeners, UserLoginActivity) are switching to `shared.lib.common.core.util.StringUtil`, so this file should follow for consistency. The alternative, `activity.cancelWay.equals(...)`, would throw if cancelWay is null. A static helper is probably null-tolerant the way `d.a` likely was. I'll use `StringUtil.equals` with the same argument order, literal first.

The only edit is the import plus the three call sites. The token handling, the intent setup and the independent-if structure stay as they are. I should check that `StringUtil.equals` gives the same result as `d.a` for null and empty input, so that a missing cancelWay still starts nothing. A test should fix the routing: each of the three values opens exactly its own screen with CANCELTOKEN in the extras. A null or unknown cancelWay should open no screen.